There is no way today to search login accounts page by page using filters such as account name, nickname, phone, status and organization. There is also no way to look up users in bulk by a list of account names or phone numbers. Admin screens and account-matching flows need both of these, so both lookups should be supported with results in a response shape suited to the extended user views.

Today UserExtMapper is a BaseMapper for UserEo with a handful of annotated lookups. One of them deliberately skips the dr filter. None of them take a query object or return anything richer than the entity, so a filtered, paged account search has nowhere to live. I want two mapper methods that take a UserDtoExtDto under the "dto" parameter name and return UserRespExtDto lists. One is a general filtered query meant to be paged. The other matches users by userNameList or phoneList. Paging stays out of the mapper and goes in the DAS layer through PageHelper.startPage followed by a PageInfo wrapper. That keeps the mapper signatures plain lists.

The SQL for these probably belongs in the XML mapper rather than in @Select strings. The reason is dynamic conditions: null filters, empty lists, and a parentId given as a string. Those XML statements still need writing. I also need to decide whether soft-deleted rows are excluded here, unlike the unfiltered lookup. Tests should pin down how empty collections, combined filters and page bounds behave.